Several files import classes under aliases that differ from the real class names, for example ShareMenuPopup imported as ShareMenuPopupImpl. Readers then can't tell which class is meant and search finds the wrong name. Code should refer to each class by its actual name.

In AudioPresenter the import renames app.sharemenu.ShareMenuPopup to ShareMenuPopupImpl, and the end-of-audio menu is built as ShareMenuPopupImpl(activity, menuItems, parentView). The "Impl" suffix suggests a separate implementation class, but there is only the one popup. The same pattern shows up elsewhere: FolderDownloadAdapter is imported as AudioBookDownloadAdapter, CommentAdapter as CommendAdapter, and CommentSuccessPopup as ResultPopWindow. Each alias hides what is actually being constructed.

Here the fix is small. I drop the "as" alias from the import and call the constructor by its real name. I'm not introducing a typealias or a wrapper, because that would keep the second name alive. I should check that nothing else in this file already declares a ShareMenuPopup that would clash with the import. Behaviour does not change: the same menu items are built, and setOnItemSelectedListener still matches items by their text. A successful compile is the main check. An existing test that opens the end menu is probably enough beyond that.